NonDisposableHandle still implements the package's own Disposable and ChildLink types, and its getParent returns a ParentJob. That is why it cannot be passed where kotlinx.coroutines expects a DisposableHandle or ChildHandle. It should fit those coroutine interfaces directly so it interoperates with real jobs.

Right now NonDisposableHandle is a singleton (INSTANCE) that implements Disposable and ChildLink from its own package. Its getParent is overridden to return a ParentJob, and it always returns null. Because those are local types, the handle is not assignable to kotlinx.coroutines.DisposableHandle or ChildHandle, so any code that talks to the coroutine library needs adapters or casts. I want the class to implement DisposableHandle and ChildHandle directly. I'll import them along with Job, and change getParent's return type to Job, since that is what ChildHandle declares. The body stays null, and the no-op disposal behavior shouldn't change.

Other places probably still refer to Disposable, ChildLink or ParentJob, and those need a look. Callers that consume this handle's parent as a ParentJob would break. A test should check that INSTANCE is an instance of both coroutine interfaces, that getParent returns null, and that disposing it has no effect.